The device-code sign-in, driven through TokenCallback, does not register the device's token as a device login of the signed-in user once the device is logged in. That step is missing, while DeviceRegistrationCheck already does it after its own device login. The device-code sign-in should register the token the same way, so both sign-ins leave the user in the same state.

Today UserAuthHolder only stores the user, auth, device, analytics-context and session dependencies, and the step that maps a device token in this sign-in has no defined behaviour for the device-code case. It passes the token on for a device login or a device registration and throws for anything else. To register the token, that step needs something it can call with the device's uniqueId and token. It should get back a Single<Boolean> from the POST users/me/logins request. I will put that call behind a small DeviceTokenRegistrar interface and have UserAuthHolder implement it. The mapper then depends only on the capability, not on the whole holder. UserAuthHolder forwards to the existing SessionStepsKt.registerDeviceToken with its userRepository, so no request logic is duplicated.

The mapper casts its device to Device, calls the registrar, and maps the result back to the original token, so later steps still receive the token. The companion steps (fetching the user, tracking the login, clearing the auth token on failure) sit on the same holder. A test should check that the token is passed on only after registration succeeds. It should also check that a registration error propagates down the chain instead of being swallowed.